On a phone, the page of made fonts (pageType 102) lays out one font per row. Each font stretches across the whole width under the title, when it should sit two to a row with the title taking the full row above them. On larger screens the same spacing rule probably misplaces these fonts and the drafts too. The page looks unlike the other resource lists and wastes space. The wanted result is two made fonts side by side on a phone-sized screen, directly under a full-width title. A test should hold this in place.

The grid rule in ResViewAdapter builds its spans by asking the NewPageRecyelerViewHelper span helpers (small, medium and large) about the item's view type. It passes the page's own itemViewType straight through. This page's types are 101 for a draft, 102 for a made font and 103 for a title. The helpers only understand the resource lists' view types, so they treat these unknown values as whole-row items. That is why every made font comes out one to a row.

I want the fix to live in the adapter, where the grid rule is built. Before calling the helpers, I translate the page's type into the equivalent list type. A draft maps to 18, the three-column item, so it takes a third of the row. A made font maps to 19, the two-column item, so it takes half. Anything else passes through unchanged, and a title therefore keeps the whole row. I could add 101 to 103 to the helpers themselves, but those helpers serve the other resource lists. Widening them would spread this page's types into shared code. A local mapping with a short comment is narrower. The mapping only affects what the helpers are asked; the GridRuleBuilder setup after it stays the same.

The edge cases sit in the test environment. Robolectric reports a density of 0, and with that no grid rule applies, so a test would pass or fail for the wrong reason. The test has to set GridSystemFactory.defaultDensityDpi to 160 to match a device's initial density. Afterwards it must restore the value to -1 in a finally block so other tests are unaffected. The request queue the page uses must also be stopped in that finally block.

CreateFontPagingTest already opens this page inside pullTwiceForMoreRows. I move that setup into openPage(), which returns the activity once its list has 6 rows, and keep the queue in a static server field so the new test can stop it. pullTwiceForMoreRows then calls openPage() and goes on with its drag-for-more-rows checks as before.

The new test runs under the qualifier w360dp-h780dp-port-mdpi, sets refuseOnce to false, and inspects adapter positions 0, 1 and 2. It pins down four things. The title's bottom meets the first font's top. The first and second fonts share a top edge. The second font starts at or after the first one's right edge. The title is at least twice as wide as a font. Together these rule out the one-per-row layout without depending on exact pixel widths.